On the item detail page, the auto-bid and anonymous-bid toggles have no effect on a purchase, or break it, because buying reads them as checkboxes. The buy request should carry those choices. The app notice link is also applied to the wrong element, so a tapped notice never opens its URL.

While building the buy request, the buy handler casts the elements "auto_bid" and "anony_bid" to Checkbox and calls isChecked(). On this page, though, the toggles are image elements, "auto_bid_img" and "anony_bid_img", which probably record their state in an attribute: "autobid" and "anonybid" set to "1". The cast doesn't match what the page builds, so the flags are never sent correctly. I'll read the attribute and compare against "1" with "1".equals(...). A missing attribute then counts as off instead of throwing. I'll also keep appending "&auto_bid=1" and "&anony_bid=1" to the buy URL as before. I still need to check that the toggle click handlers set exactly those attribute names and values.

The notice has a similar slip. The text goes into the Span "notice_txt", and then that same id is cast to A for setHref. The link should go on "notice_url". A test should toggle each image on and check that the recorded buy request contains the matching parameter. It should also show a notice with a URL and confirm the anchor's href.